When tests point the app at the replacement API server, it still fetches the locality data file and the wapi/tix endpoint lists from fixed remote hosts. Tests then depend on outside servers. All of these fetches should be servable by the local test server, the same way wapi and tix already are.

TestBackend currently writes three things to the app's developer settings: the dev_local environment, a custom wapi endpoint and a custom tix endpoint, each naming the loopback server. It then calls configureEndpoints. That covers the API calls. The locality.json fetch and the wtix/wapi endpoint-list requests in ClientApiManager now build their URLs from staticBaseUrl and endpointsBaseUrl, which none of those three settings reaches. The code now gets a static_custom_endpoint preference, read in configureEndpoints. When it is set, it feeds both the static-files base and the endpoint-list base. So the test side only needs one more putString for it, using the server's staticBaseUrl.

The value probably has to end in a slash, because paths like "s3/data/..." and "v1/apis/wtix" are appended straight onto it. That needs a check on the server side. The write also has to happen before configureEndpoints, which it does because it joins the same commit. A test should show that locality.json and the endpoint lists are requested from the local server. It should also cover the en-US fallback, which now compares against the same static base.